The update-version dialog casts to Activity in three places: when it asks to install from unknown sources, when it opens the app's settings page, and when it requests storage permissions. Each time it fetches the current activity from the app's UI state helper. These casts add clutter and can trigger redundant-cast warnings. The wanted result is the same three steps reading the current activity directly, with no explicit cast, and behaving exactly as they do now.

In UpdateVersionDialogView there are three spots that read AppDroid.getInstance().uiStateHelper.getCurrentActivity().get(): the unknown-sources branch on Android O and up, openAPPSetting, and the storage permission check before ActivityCompat.requestPermissions. Each wraps the result in an explicit (Activity) cast. The casts suggest getCurrentActivity() used to return a raw or loosely typed reference. Since no other file changes alongside this one, I'm assuming it is now probably typed as a reference to Activity, which would make the casts redundant. That assumption is the key thing to confirm before I drop them. If the return type were still something like WeakReference<Object> or a raw reference, removing the casts would break compilation. In that case the right fix would be in the helper's signature, not here.

Once the type is confirmed, I simply drop the cast at all three call sites. Runtime behaviour does not change. The casts were checked at runtime, so a wrong type would have failed at the cast. Now a wrong type is ruled out at compile time instead. The reference can still be cleared, so get() may return null. Null flows into startApkInstallActivity and requestPermissions just as it does today, and this change neither adds nor removes any null handling. A separate null guard might be worth considering later. No new test logic is really needed. A compile check covers most of it, plus a quick check that the install-permission prompt, the settings dialog and the storage permission request still appear on a device.